Rows in the documents list look identical whether they hold a PDF, a spreadsheet or an image, so users can't tell files apart at a glance. Each document row should show an icon for its kind, worked out from the file's type. Choosing "Download" on a file should also open the download dialog, which names the file being fetched and has a cancel button.

Today `DocumentsAdapter.onBindViewHolder` casts every row's `itemView` to a `TextView`, folders and documents alike, and sets only the name and the click handlers. A document row can't carry an icon in that shape. The download dialog's binding maps only its root, so the dialog can't show which file is being downloaded. Document rows need a layout with an icon view and a name view, and the adapter has to stop assuming the whole row is text. I'll keep the folder branch as a plain `TextView` and look up `documents_file_icon` and `documents_file_name` only on document rows. The DTO gives a MIME type, not an extension, so I convert it through `MimeTypeMap` and fall back to the part after the slash when the map has no entry. That lets me reuse `DocumentIcons`' extension-based lookup rather than build a second table keyed by MIME type.

In the fragment test I want two things pinned. The "School calendar 2026" row, found as the parent of its name text, should have an icon drawable created from `R.drawable.ic_pdf`, checked through Robolectric's shadow. After picking "Download", navigation should settle on `downloadFileDialog` before the existing download-request assertions run.